The annotation processor's Environment class exposes the compiler's ProcessingEnvironment through a public field named `javax`. That name says nothing about what the field holds. It reads like a package reference, so call sites such as `environment.javax.getFiler()` or `environment.javax.getTypeUtils()` look odd and mislead new readers. We want the field, and the constructor parameter that feeds it, to carry a name that plainly identifies it as the processing environment, with every bridge generator and helper updated to match. Generated output and processor behaviour must stay exactly as they are. This is a readability cleanup only.

Environment keeps the ProcessingEnvironment it is constructed with in a public final field called `javax`. Everything that talks to the compiler goes through that field: the Filer that the bridge generators use to write JavaFiles, the Messager that reports IOException as a compile error, and the Types and Elements utilities used to erase parameter and return types and to compare against java.lang.String. In ListenerHandlerBridge this covers the struct, sizeOf and mapper files, the per-listener typedef interfaces, the final bridge class, the error report in the catch block, and the erasure and String check in parameterTypeSpec-style building and returnTypeSpec.

Nothing here is broken. The problem is naming. `javax` is the root of a package, so `environment.javax.getTypeUtils()` reads as if it reaches into a namespace, not an object. `processingEnv` is the conventional name annotation processors use for this object, because AbstractProcessor exposes it under that name. I'm choosing it for that reason so anyone familiar with the API recognises it at once.

Two other approaches suggest themselves. One is to add accessor methods on Environment, such as getFiler or getTypeUtils, and hide the field. That would change many more signatures and widen the scope beyond a rename. Call sites reach through several different services, so wrapping each one adds surface for no behavioural gain. The other is to keep `javax` and add an alias field. That leaves two names for one thing, which is worse than either. A straight rename of the field and the constructor parameter is the smallest honest fix.

The field is public, so the compiler will catch every stale reference once I rename it. I need to update ListenerHandlerBridge, JavaObjectHandlerBridge, and Environment's own internal uses. Those internal uses are resolveTypeVar's isSameType checks, the superclass walk via asElement, the signature builder that erases parameter types, and the pairwise comparison of two methods' parameter types. Any other BridgeClass subclass or the processor entry point that constructs Environment probably also touches the field or passes the argument, and still needs a look. Because the rename is mechanical, I'll take care not to alter any surrounding expression. The erasure calls, the order of writeTo calls relative to cHeader.addTypeDefStruct, and the error message text "Failed to generate Java file: " must all stay exactly as they are.

There are no real edge cases in the logic, since semantics are untouched. The one thing to watch is accidental shadowing. A local variable or parameter already named `processingEnv` in some class would now refer to the wrong thing if I had relied on unqualified access. Every use in the bridge classes is qualified through `environment.`, and inside Environment the constructor assigns via `this.processingEnv`, so that risk looks contained. Something outside this module that reflects on the field by name would break, but that seems unlikely and is worth a quick search.

For testing, no new behaviour needs pinning. The existing processor tests should pass unchanged, and I'll compare the generated sources and C header before and after to confirm they are byte-identical. If there is a test that triggers an IOException from the Filer, it should still see the same ERROR diagnostic text. A successful full compile of the project is itself the main check that no reference to the old name survives.